DatabaseBackup has a Holder-based singleton, but there is no Function0 supplier that a Kotlin-style lazy can call to get that shared instance. Other singletons such as AchievementUtils are getting the same kind of initializer. Add one so lazy access to DatabaseBackup always returns the single shared object.

Today DatabaseBackup exposes its single instance through a nested Holder whose INSTANCE has a getInstance() method. Nothing in the class yet supplies that instance to a lazy in the form of a Function0. AchievementUtils is getting the same kind of initializer, so the cleanest move is to mirror that shape. I'll add a private static nested class that extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0<DatabaseBackup>. It keeps a static INSTANCE, and its invoke() returns DatabaseBackup.Holder.INSTANCE.getInstance(). I'll also import Function0 and Lambda. This way the lazy never constructs a second object. It only hands back whatever the Holder already owns.

The wiring of the lazy field that uses this initializer probably lives elsewhere in the class and still needs a look. A test should check that invoking the initializer twice returns the same object, and that this object is identical to the one getInstance() returns on the Holder.